The XML parsing utility class is named PullXmIUtil, with a capital I where "Xml" should have a lowercase l. The name is easy to misread and mistype wherever it is imported or called. It should be spelled correctly everywhere it is used, and behaviour should stay the same.

Today the chat screen imports com.lorvinia.util.PullXmIUtil. Its background thread calls PullXmIUtil.getUserMsg on the result of TCHttpUtil.httpGet, then sends the list to mHandler in a message with what set to 10. Because the capital I looks almost the same as a lowercase l, anyone searching for "Xml" never finds this class, and typing the name by hand breaks the build. I am renaming the class to PullXmlUtil and moving its file to match, since Java requires the public class name and the file name to agree. I am not adding an alias or wrapper under the old name; a second class that only forwards calls would keep the confusion alive.

Every reference has to follow the rename. In this activity that means the import and the getUserMsg call. It also means the Javadoc in TCHttpUrlUtil that mentions PullXmIUtil.parse. Other callers probably exist, for example for User parsing, so I still need to search the whole project for PullXmI. Behaviour does not change. A clean compile is the main check, and a test that parses a sample response through PullXmlUtil.getUserMsg would fix the name in place.